The tracing editor wraps an edit callback and a logger, but its two fields carry misleading names: the logger is held in a field called `finish` and the wrapped callback in one called `addBranch`. A Javadoc comment even has to warn that the name doesn't match the contents. Anyone reading or extending the class has to translate every forwarding call in their head. I'd like the fields named for what they hold, with no change to what gets logged, which labels are used, or how calls are forwarded. The logging helper also carries a stray space and a needless temporary.

Right now TracingEditor takes an EditCallbacks delegate and an SvnLogger in its constructor. It stores the logger in a field named `finish` and the delegate in a field named `addBranch`. Every override except endEntry writes a line through logCall and then forwards to `addBranch`. logCall formats its arguments into a local string and passes it to `finish .trace(...)`, with an odd space before the dot. The Javadoc on the logger field has to admit that it "holds the logger constructor argument despite its name". That admission is the clearest sign the naming is wrong.

The cause is confusing naming, and it is made worse because the class already deals with labels that differ from method names on purpose. addEntry is logged as "addBranch", openEntry as "openBranch", finishRoot as "closeBranch", and finishEntry as "deleteBranch". So `addBranch.addEntry(...)` reads as though the delegate were somehow tied to that label, and `finish` looks related to finishRoot or finishEntry. A reader can easily mix up the field names with the log labels.

My plan is to rename the fields to `logger` and `delegate`, which match the constructor parameter names. The constructor assignments then become a plain this.x = x. I'll drop the "despite its name" clause from the Javadoc, since it no longer applies. I'll keep the comment about forwarding after logging, because it still describes how the class behaves. I'll also collapse logCall to a single `logger.trace(formatArgs(args))`. Other options I'm passing on: a Lombok-generated constructor would conflict with the explicit parameter order, and making the fields private would change package-level visibility. I'm keeping the fields package-private and final as they are now.

The labels must stay exactly as they are. The "addBranch" string passed to logCall is a log label, not a field reference. A blind search-and-replace on `addBranch` would break that label, so I'll only rename field uses. finishEntry still logs just "deleteBranch" without its entry. textDeltaChunk still logs only the path. endEntry still forwards without logging. Ordering stays log-then-forward, so a delegate that throws still leaves its call in the log. closeEdit and textDeltaChunk keep returning the delegate's result.

What else needs a look: because the fields are package-private, other classes in the same package, probably tests, may read `finish` or `addBranch` directly. I need to search for those and update them to the new names. Nothing outside the package should be affected.

A test should use a recording logger and a mock delegate. It should call each method and check three things: the trace lines, including the relabelled names, the absence of any endEntry line, and the omitted arguments; that every call reaches the delegate with the same arguments; and that return values are passed through. It should also check that a delegate throwing an exception still leaves the log line written.